The Javadoc comments on the tests in HomeMapFragmentTest begin with labels such as "J6:", "J7:", "J8:", "J9:" and "J11:". These labels are not explained anywhere in the file. They don't point to anything a reader can look up, and "J11" is used on two different tests. Anyone reading the tests has to wonder what they mean, and they will drift out of date as tests change. Each comment should just describe the behaviour under test in plain words, without the numbering. The tests themselves should stay exactly as they are.

Right now several test methods in this class, including nearbyMap, openMarkers, optionsAndFilters, lifeServicePoints, shortcuts and profileSetupWhenNoCar, have one-line Javadoc comments that start with a short code like "J6:" before the sentence describing the scenario. The sentence after the prefix already says what the test checks, such as the fix going to the server or a driver without a car being sent to profile settings. The prefix adds nothing a reader can use. It is also inconsistent, because both shortcuts and profileSetupWhenNoCar carry "J11".

The fix is to drop the prefix and capitalise the first word of the remaining sentence, so each comment reads as a normal sentence. I considered making the labels unique or explaining them in a class-level comment. That would keep an unexplained numbering scheme alive, and it would need maintaining every time a test is added or split, so plain descriptions are the better choice. The wording after the prefix stays the same. Only the first letter changes case, for example "a group of drivers" becomes "A group of drivers".

Other test files in the project probably use the same kind of prefix, so they still need a look, and I'll apply the same cleanup there for consistency. I also need to check for any tooling or documentation that searches for these tags before removing them everywhere. No test logic changes: the waits, the assertions such as the child count check on map.mMapView, and the intent checks all stay untouched. Because only comments change, there is nothing new for a test to pin down. It is enough that the suite compiles and still passes.